When an unpaid or cancelled dinner order's detail screen opens (orderStatus 0 or -1) and the order carries no money amount, the page crashes. The coupon section should open without error and simply leave the use-price field empty when no amount is present.

In the branch for orderStatus 0 or -1, the code makes ll_coupon2 visible and then assigns dinnerOrderDetailBean.getMoneyAmount() straight into a primitive double. getMoneyAmount returns a boxed value that can be null, and unboxing a null throws a NullPointerException, so the whole detail view fails. According to the existing comment, the paid branch above already null-checks these reads. This branch does not.

I'll keep the fix local and match that pattern. If getMoneyAmount() is null, doubleValue becomes 0. The existing doubleValue > 0 check then skips et_use_price.setText, so a missing amount behaves the same as a zero amount. I could change the bean's getter to return a primitive, but that would affect every caller, so I'm leaving it alone. The ternary calls the getter twice, which is harmless for a plain field read. A test should load an order with status 0 and a null moneyAmount and confirm the screen renders with an empty use-price field. A positive amount should still show the formatted "￥" price.